The local variable and parameter names in ExperimentConfigManager are misleading. An Assignment is called "snapshot" even though the class already has a FeatureSet field named snapshot. A parameter named deviceId hides the deviceId field. The config identifier and signature arrive as "deviceId" and "uniqueId". Lists and sets carry a "has" prefix as if they were booleans, and there are opaque names like _cmd, whiteList and dispatcher. This makes the apply and refresh paths hard to read and easy to get wrong. I want names that say what each value is, with no change in behaviour.

Right now the manager's apply and refresh paths work, but the names fight the reader. In applyUpdate the second and third parameters are called deviceId and uniqueId. They are passed straight into applyConfigOrQueue and into the Assignment constructor next to this.deviceId. Since revertToDefault later reads getConfigIdentifier and getConfigSignature off an Assignment, those two values are probably the config identifier and signature, not device ids. The deviceId parameter also shadows the field, so the only thing keeping the constructor call correct is the explicit this.deviceId.

The same confusion runs through the other methods. refreshState, applyIfNewer, applyResult, saveSnapshot and revertToDefault all name an Assignment "snapshot", while this.snapshot is a FeatureSet. saveSnapshot is the worst case: it reads this.snapshot as the old FeatureSet, builds a new FeatureSet from the parameter snapshot, and then calls snapshot.toJson() on the parameter. One line uses the field and the next uses the parameter, and nothing but the this. prefix tells them apart. The session value is called _cmd even when its static type is Session and it is only cast to Command after an instanceof check. Other collections are named like predicates: hasAppliedChanges, hasAppliedChangeSources, hasEnrolledExperiments and hasActiveExperiments are a list, a map and sets. In buildPipeline the ExperimentApplier is called dispatcher, which collides with the dispatchWithObservers/DispatchTask vocabulary in the same class. shouldReplace compares oldStore and newStore, but both are Assignments, not stores.

I will fix this with renames only, inside this one class. The Assignment becomes "assignment" everywhere. The session becomes "config". The applyUpdate parameters become configIdentifier and configSignature to match the Assignment getters. The has-prefixed collections lose the prefix: appliedChanges, changeSources, enrolledExperiments, activeExperiments. The applier becomes "applier", the StrictMode policy becomes threadPolicy, and shouldReplace takes current and candidate. I could also rename the FeatureSet field or change the Assignment accessors, but that would reach beyond this file. Renaming the locals removes the shadowing without touching anything shared. In runWithObservers and dispatchWithObservers I will also inline the throwaway "tasks" variable and call run() directly on the built task, which does the same thing.

The risky spots are the ones where shadowing used to decide the meaning. In saveSnapshot, every this.snapshot must still point at the field, and the toJson call must now use the renamed parameter. In applyUpdate, this.deviceId must stay the field, with configIdentifier and configSignature in the same argument positions as before. The LoopControl.flag mode checks, the labelled break in refreshState, and the comparison directions in shouldReplace and applyIfNewer must stay exactly as they are. In shouldReplace this means candidate version greater than current version, an instanceof check on the current session, and equality checks on identifier and offline experiments. Swapping current and candidate by mistake would silently invert the replace decision.

Nothing outside the class should need changes, because only private or local names and parameter names move. Callers pass arguments by position. The static newDispatchTask is package-visible, but renaming its parameter does not affect callers. I will still compile the whole project to confirm nothing referred to these names in any other way.

For tests, behaviour should be identical, so the existing suite is the main guard. I would pin down three things in particular. First, applyUpdate stores an Assignment whose getConfigIdentifier and getConfigSignature return the second and third arguments. Second, shouldReplace returns true when the candidate has a higher version, a different identifier or different offline experiments, and false when they all match. Third, saveSnapshot emits the Assignment's JSON and fires the state change with the previous FeatureSet as the old value.